In the live room's link-mic component, most link events do nothing. Only the coupon-tag event and the link-ended event are handled, in two small inline collectors. The user never sees the "your turn" prompt or the "next user coming" dialog, the apply loading dialog never shows, and the speakers' voice animations do not play. At the end of a link the coupon tag stays on screen and the tag timer keeps running. All link events should be handled in one place, and the user-coming dialog should show the user's nickname and the tool icon.

Right now LinkMicComp starts two collectors on lifecycleScope over the repo's linkEvent flow. One filters for ShowTagCouponEvent and calls showLinkCouponTag, and it uses Dispatchers.Main.immediate so the tag and the coupon text change in the same frame. The other filters for LinkMicEndedEvent, cancels eventJob and hides vsGuideSendTool. Every other event type reaches nobody. The handling for those events already exists in the extension function observeIEvent, but it can't be wired in as things stand. It reads eventJob, couponTagJob and loadingDialog, and it calls showGuideTip and showLinkCouponTag, all of which are private to the class. Its ended branch also calls a callShowGuideTip that I would rather replace with a direct call.

My plan is to make those members internal and replace both inline collectors with one launch that runs observeIEvent(linkEvent, vb). I prefer this to adding a third and fourth filterIsInstance collector, because one when-dispatch over the flow keeps each event in exactly one handler. Separate collectors could also race on the same event. In the extension I call showGuideTip directly and give the function a Nothing return type, since collecting a SharedFlow never completes. The user-coming paths then read userInfo.nickname and toolInfo.icon in place of name and fid.

There are a few edge cases. The new launch does not pass Main.immediate explicitly. lifecycleScope probably defaults to Main.immediate already, but I still need to confirm that the coupon tag and text update together. The ended branch hides ivTagCoupon and cancels couponTagJob, which the current code never does, as well as eventJob. The explicit gone on vsGuideSendTool goes away, and showGuideTip only touches the guide stub the first time, when the flag is not yet set and the room is not pending. So I need to check that the stub is still hidden at the end of later links. receiveBeforeMsg has to stay after the collector launch so replayed messages have a receiver.

Tests should emit each event type and check the result: the correct dialog or activity opens with nickname and icon, the coupon tag appears and freeMicTime resets, and the ended event hides the tag and cancels both jobs.